The calendar screen tests miss two things. After tapping "Next month", nothing checks that the day list moves to the first day of that month. The missing-event screen is only checked for "(not_found)", so a stray "Could not save" error there would go unnoticed. Both should be caught by the tests.

The existing test picks tomorrow, taps "Next month", then taps "Today" and checks the "Today ·" header and the month title. Nothing is checked in between, so the day list could stay on the old day and the test would still pass. The calendar code passes `LocalDate.now()` and the selected `day` into `ContentLambda4` in the wrong order. The fix puts them back in the right slots. The empty-day placeholder is also losing its text, so its header shows a count of 0. I want the test to wait for the header of the first day of next month: `YearMonth.now().plusMonths(1).atDay(1)` formatted as "EEEE d MMMM", followed by " (". Matching only up to the opening parenthesis works whatever the count is, including 0 for an empty day.

For the missing event, I keep the await on "(not_found)". I also assert that the printed screen does not contain "Could not save", and I pass `screen.print()` as the failure message so a failure shows the screen. The formatter uses the default locale, which probably matches the app's. A test run that crosses midnight at a month's end could still flake.